When an emoji is saved to the gallery, the folder name "妙乐乐多表情包" is typed out twice in the preview screen: once for the Android 10+ MediaStore path and once for the legacy direct-file path. Other screens repeat the app name the same way. The folder name should come from one shared place, so that renaming it cannot leave the two save paths out of step.

In EmojiPreviewFragment, the save routine builds the destination in two branches. The MediaStore branch sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/妙乐乐多表情包". The older branch, for Android 9 and below, creates File(picturesDir, "妙乐乐多表情包") and calls mkdirs if the folder is missing. Both rely on the same literal. If someone edits one and misses the other, images land in different folders depending on the OS version. I'm moving literals like this into AppConfig (it also gets the app name, the splash countdown and similar values), so I'll point both branches at AppConfig.PICTURES_DIR_NAME and import it.

PICTURES_DIR_NAME stays separate from APP_NAME, even though today they are probably the same text. A gallery folder name may need to differ from the display name, for example to stay stable across a rebrand. The "/" separator in the MediaStore path stays explicit. The constant must hold the exact current string, or existing users will find new saves in a different folder from their old ones. A test should confirm that both branches resolve to Pictures/<PICTURES_DIR_NAME>.